The recorder's auto-stop and auto-split time fields start out seeded with an empty timecode, so they show no usable value until the user types one. They should open with a proper zero timecode, so the fields are readable and consistent with the other timecode inputs.

Right now RecorderScreen builds `new Timecode("")` and passes it to `setTimecode` on both `autoStopTimeEdit` and `autoSplitTimeEdit` right after looking them up. An empty string probably doesn't parse into a meaningful time. Depending on how `Timecode` handles it, the field may show nothing, show something malformed, or give a confusing starting point for the `TimeCodeEditText`. The fix I want is to seed both with an explicit "00:00:00.00". That states zero in the same hours:minutes:seconds.hundredths shape the editor works with, instead of relying on how empty input is treated.

The same empty-string pattern appears in the sample generator's length field, so I'm updating it in the same pass to keep things consistent. I'm not changing the `Timecode` parser itself, because other callers may depend on its current behaviour. A test should check that both recorder fields hold a zero timecode after setup. If a zero value has special meaning for auto-stop or auto-split, such as "disabled", the recorder logic that reads these fields still needs a look.